When a user is created and another user is removed at the same moment, the credentials file can end up missing one of those changes. This happens across store instances as well as within one. User creation and removal need to be serialized so each file rewrite reflects every completed change and no update is lost.

Right now createUser synchronizes on `this`. It reloads the file if it exists, then rewrites it. The removal path takes a user out of the ConcurrentHashMap allUsers and then rewrites the whole file from allUsers.values() with no lock. ConcurrentHashMap.remove makes sure only one caller gets the user back, but it does nothing to order the rewrite against a concurrent createUser. A removal can write the file while a create is still reading or writing it, so one rewrite can clobber the other. The lock on `this` also means two FileCredentialsStore instances pointing at the same file never exclude each other.

I'll make both paths lock on FileCredentialsStore.class, so they share one monitor across every instance. In removal, the allUsers.remove and the file rewrite go inside that lock. The early lookup outside the lock stays as a cheap first check, and a name that has already been removed still returns false. A per-file lock would allow more concurrency, but it needs a shared registry keyed by path, and that is more than this fix needs. Any other method that writes the file still needs a look to make sure it takes the same lock. A test should run createUser and removal concurrently, possibly from two instances on one file, and check that the reloaded file holds exactly the expected users.